Other parts of the media app (the page bridge, the source loader, the player and focus callbacks, Java helpers) reach the central web bridge under names it does not have. The bridge holds the players, the library, the timers and the page actions under its own names, so those callers cannot find what they need. The bridge should also answer to the names those callers use. It should keep the few bits of state they expect, such as the last reported playback state, a pending source and a running volume fade. It should also be able to play the first phone song that matches a voice search.

Right now the bridge owns everything under short names: `youtube`, `local`, `video`, `radio`, `files`, `server`, `spotify`, `mediaSession`, `haptics`, `sleepTimer`, `handler`, the `selection` and `overlay` states, `lastRequests` and `lastPosition`. Its operations are `browse`, `search(params)`, `deliver`, `setVideoFrame`, `wheelFeedback`, `tick`, `setPhotoKinds`, `setEqPreset`, `sendBattery`, `updateSystemAppearance`, `handOff` and `handleCommand`. The callers around it speak a different vocabulary. For example, they want `embeddedPlayer`, `musicLibrary`, `spotifyClient`, `mainHandler`, `requestMedia`, `trackActive` and `onSourceStarted`. Neighbouring classes like `LocalMusicLibrary` and the YouTube, video and server hosts are getting the same treatment through alias members and extension properties. So the bridge is probably the last piece that does not yet answer to those names.

I could rename the bridge's members or rewrite every caller. Both would touch the page-facing command handling and every existing internal use, which is a wide, risky edit. Instead I add thin aliases. Read-only names become getters that return the existing field, so no second copy of a player or store exists and identity is preserved. Writable callback names are delegated to the original properties by property reference, e.g. `statusBarCallback` to `onStatusChange` and `importFilesParams` to `importRequest`, so a write through either name lands in the same slot. Method aliases just forward. Some aliases are typed oddly. `playerHolder` resolves to the local library, and `playback` and `repository` both resolve to the server source. Why callers group them that way is unclear, but I keep the types callers expect.

A few things callers expect are real state, not aliases. `playbackState` and `resumeOnFocus` are `@JvmField` so Java focus code can read and write them directly. `publishPlayback` stores the state before forwarding to `onPlaybackState`, so a focus change arriving afterwards sees whether the source was playing. `pendingSource`/`pendingMeta` and `permissionCallback` hold a source waiting on a permission answer. `volumeFade` holds a runnable, and `cancelVolumeFade` removes it from `handler` and clears it. It must be harmless when no fade is running. The many nullable action callbacks (rotation, keyboard, immersive, alarm and so on) start null, so callers must null-check.

The voice-search entry point needs care. `search(query: String)` overloads the existing `search(Map)`, and it calls the map version with `only` set to `phone`. It returns quietly if the result is not a `BrowseTracks` or has no tracks. Then it switches to the main dispatcher before calling `handleCommand("play", ...)`, because command handling touches players. `generation` may be null there, so I pass an empty string. `sendRadioFavorites` serialises the `radio.favorites` tracks into a `radioFavorites` event. `onResume` forces both the appearance and the battery refresh. `onMessage` exposes `toast` as a function reference.

For static callers I add `@JvmStatic` companion helpers. `resolveMediaUrl` forwards to `remoteUrl` and `normalizeSearchText` forwards to `normalize`. `formatTimestamp` takes the bridge explicitly, because `formatWhen` is an instance member. `youtubeSource` is lazy so a `YouTubeSearch` is only built when something asks for it. I still need to check that every caller's expected types match, for instance `MutableState<Pair<*, *>?>` for `consolePage`.

Tests should pin a few behaviours. Each alias returns the same instance as its original. Writing through a delegated callback name is visible under the original name. `publishPlayback` updates `playbackState`. `cancelVolumeFade` clears the fade and is safe to call twice. The string `search` does nothing on no match, and on a match it plays the first track with source `local`.